In a customer's khata book detail screen, tapping an entry in the transactions list does not open that entry's detail screen. Tapping it should open the details for that entry, with its customer and reminder text, so users can see and act on a single entry.

When the transaction reply arrives, the subscriber hides the loader, builds a fresh KhatabBookTransectionAdapter from getResponse.getTansaction() and sets it on recykhataBook. At that point nothing gives the adapter a click callback through setKhtaTranceinterface, so a row tap has nowhere to go. Each reply builds a new adapter, so the callback has to be attached right there, on every adapter, not once in onCreate.

I want to reuse KhataBookFragmentItemListener, built with this activity, rather than write an anonymous callback. Its click probably already passes the entry, the customer and the reminder text to the detail screen, and probably holds the isCredit branch that the nearby comment describes, so the routing stays in one place. A test should lay out the list, tap the first row, and check that the next started activity is KhataBookTransectionDetailsActivity. It should also check that its date field shows the same date as the row.